Running the dupe command sometimes processes the held item more than once in a single use. The checks on the main-hand stack size are evaluated one after another, and a stack can satisfy several of them, for example a stack of 33 to 63 items with a small "dupetimes" value. The player may then get repeated messages, have experience taken more than once, or be duplicated several times. Each use of the command should act on the held stack exactly once, through a single matching case.

In DpCommandExecutedProcedure the command body checks the main-hand stack (m_21205_) in a row of separate if blocks. One block runs when the count (m_41613_) is at least 33 and below 64. A later block runs when the count times the "dupetimes" argument is at most 64. Because these are independent, every condition is tested on each run. Their ranges overlap: a stack of 40 with dupetimes 1 meets both. Each block also re-reads the held stack, so if an earlier block changes the stack or the player's experience, a later check sees the new state and may fire as well. Each block compares the player's experience (f_36078_) to a cost built from the DPEXPREQUIREMENT game rule, so a double match probably means double charges or conflicting feedback.

The fix I want is to chain these blocks with else-if, so that the first matching condition wins and the rest are skipped. That keeps every branch body and its order as it is. Tightening each condition until they no longer overlap would also work, but it is more fragile, because later blocks would still re-read a stack the earlier ones may have changed. Before joining them I need to confirm that the block just before the 33-to-63 check is a plain if at the same nesting level. Otherwise the else would attach to the wrong statement.

Order now decides the outcome. A stack of 33 to 63 always takes the earlier branch and never reaches the count-times-dupetimes one, so I should check that this is the intended priority. A test should hold a stack of 40 with dupetimes 1 and check that only one branch's effects apply: one message, one experience check, one duplication. It should also check that a small stack with a valid multiplier still reaches the later branch.